When SubjectVo is marshalled to XML, only subName and subDesc come out in a fixed order. The user fields, create and update timestamps and parent path appear in an unpredictable order. Every mapped property of the subject should serialize in one stable, documented sequence, so consumers and comparisons of the XML stay consistent.

SubjectVo uses an anonymous @XmlType with PROPERTY access, and its propOrder names only subName and subDesc. JAXB fixes the order of those two, but every other mapped getter falls outside the list. Those are probably subUserField1 through subUserField15, createDateTime, lastUpdateDateTime and parentPath, and they come out in whatever order the runtime picks. I plan to list all of them explicitly in propOrder: first subName and subDesc, then the fifteen user fields in numeric order, then the two timestamps, then parentPath. I should also update the class comment so it says every mapped property is listed.

JAXB rejects a propOrder entry that has no matching property. So I need to check that each name matches a real getter/setter pair. I also have to make sure none of them is @XmlTransient, since XmlTransient is imported and something may use it. A transient property, or any misspelling, would make context creation fail. A test should build the JAXBContext for SubjectVo and marshal a fully populated instance. It should then check that the element order follows the list exactly.